The success listener that logs a newly added document builds its message through a helper in `p.p.c` whose name is unclear. Anyone reading or maintaining this Java/Kotlin interop code can't tell what it does. The log should be built with a well-known, readable call that produces the same message.

Right now `onSuccess` logs under tag "TAG" the text "DocumentSnapshot added with ID: " joined with `result`, through `g_2.j` imported from `p.p.c`. That name tells a reader nothing, and it ties this class to a package whose purpose is unclear. The Kotlin runtime already has `Intrinsics.stringPlus`, which concatenates a string with any object. Switching to it makes the intent obvious and keeps behaviour the same. I prefer that over plain Java `+` concatenation because it stays closest to what the current helper probably does. It also fits the other interop tidying around this, such as exposing adapter properties with `@JvmField`.

The edge case is the one the comment already notes. `result` is cast to `Void`, so it is always null. `stringPlus` renders null as the text "null", so the message stays "DocumentSnapshot added with ID: null". Only the import and the single call change. A test should pin down that exact logged string when `onSuccess` receives null.